The helper methods in Utils and PrefHelper have been given new names, and other screens such as the profile photos fragment and the main activity are being moved to them. The phone entrance fragment still calls the old names in two places. One is the phone-setting reminder, which reads and writes per-user notice time and count. The other is the voice-interaction refresh loop, which checks whether the activity is still alive. This fragment needs to use the current helper API so it stays consistent with the rest of the app. The reminder schedule and the polling behaviour must not change.

The phone-setting reminder runs when success.firstCloseTime is positive and success.notice is 0. It reads a last-notify time and a count from preferences. Both keys are the literal prefix joined with the current user's id from Utils.getCurrentUserId(). A count of 2 returns at once. A count of 0 shows the dialog and stores count 2 if more than 2592000000 ms have passed since first close, or count 1 if more than 604800000 ms have passed. A count of 1 shows the dialog again and stores 2 once more than 1987200000 ms have passed since the last notice. Separately, a Runnable calls updateVoiceInteractionHelper and reposts itself every 2000 ms until Utils.isActivityDestroyed(getActivity()) says stop.

The work is a rename. Other callers are moving from getCurrentUserId to getSessionToken and from isActivityDestroyed to isActivityUnusable. MainActivity already uses PrefHelper's numbered variants, such as putInt2. The old names are probably being retired, so I replace every call here, both reads and writes, instead of keeping a local wrapper. I keep the key prefixes and the millisecond thresholds exactly as they are. The "2" suffix on getLong2, getInt2, putLong2 and putInt2 is unclear to me from the name alone.

The real risk is state, not compilation. I still need to check two things in PrefHelper and Utils. First, that getLong2 and putLong2 use the same backing store as the old getLong and putLong. Second, that getSessionToken returns the same per-user value getCurrentUserId did. If either differs, stored counts effectively reset, and users who have already reached count 2 could see the dialog again. Reads and writes also have to use the same pair of methods, or the count never sticks. For the loop, I need to confirm that isActivityUnusable is true in every case where isActivityDestroyed was, so the Runnable still stops reposting and does not keep the fragment's activity alive. Any other callers of the old names, and the comments that mention them, still need a look.

A test should pin the schedule. With count 0 and first close just over 604800000 ms ago, the dialog shows and count becomes 1. Just over 2592000000 ms ago, count jumps to 2. With count 1 and last notice just over 1987200000 ms ago, count becomes 2. With count 2, nothing happens. It should also check that a value written for one user is read back under the same key, and that the poll stops once the activity becomes unusable.